The point-store screen still reaches user preferences and analytics through the old `instance` holders, calling `UserPrefs.instance.getUserType()` and `AnalyticsHelper.instance.trackEvent(...)`. It also imports the numeric parsing helpers from their old `ext` package. Other screens now use these helpers directly, for example `UserPrefs.userType` and `AnalyticsHelper.trackEvent`, so this screen no longer fits the shared API.

The screen must be updated to the current access style and the current package for the parsing helpers. Its behaviour must stay the same:
- only user types 11 and 8 get the area menu, starting on the stored store community;
- tapping the nickname resets to that community and reloads;
- the `click_point_good` tracking events are unchanged.

Today `PointStoreActivity` reads the user type twice in one condition through `UserPrefs.instance.getUserType()`. When the type is 11 or 8 it shows `tvAreaMenu` and seeds the view model from `getStoreCommunityId()` and `getStoreCommunityName()`. The `tvUserNick` click resets the community id the same way before calling `loadStoreDetail()`. Both grid adapters report `click_point_good` through `AnalyticsHelper.instance.trackEvent`, with `just_point` set to "true" or "false". The parse helpers come from `cn.com.zenvoto.common.util.ext`.

The user-preferences helper is now a Kotlin `object`. `userType` is a delegated property stored in `AppPreferences` under a `user_`-prefixed key, with a default of -1. `getStoreCommunityId()` and `getStoreCommunityName()` remain as functions returning `communityId` and `communityName`. The other screens already call `AnalyticsHelper.trackEvent` without `instance`, so the holder access is gone and this file simply stops compiling.

The fix is to switch each call site to the direct form and point the three imports at `cn.com.zenvoto.common.util`. I keep the two separate `userType` reads rather than pulling them into a local. Each read now goes to `AppPreferences`, which costs little, and I don't want to reshape logic during a mechanical migration.

Edge cases and open checks:
- A user who has never logged in gets the default -1, so the area menu stays hidden, as it should. The stored community id may be empty, which the view model already has to handle.
- The analytics calls here pass an `arrayOf(...)` of pairs, while the feedback screen passes pairs as varargs. I still need to check that the object's `trackEvent` accepts the array form, or the call needs a spread.
- I need to confirm that the parse helpers really live in the new package and that this file still uses them somewhere.
- Any remaining `instance` callers elsewhere need the same treatment.

A test should pin down:
- user types 11 and 8 make the area menu visible and seed the stored community id and name, while other types, including the -1 default, hide the menu;
- the nickname tap resets to the stored community id;
- each grid emits `click_point_good` with the right `targetId` and `just_point` value.